The wallet state is declared as always holding a wallet, so the screen cannot represent "not loaded yet". Tapping to load coins before the wallet has arrived should still open the load-coins screen, with a balance of 0.0, instead of requiring a wallet.

Today LoadCoinsNavigateAction takes a MutableState<UserWallet> and reads walletState.value.availableBalance, falling back to 0.0 only when availableBalance itself is null. The wallet state cannot be absent, so a screen that has not fetched the wallet yet has to invent a placeholder. The state type is shared by the wallet screen's composables and actions, for example LoadCoinsClickAction and WalletBalanceContent. So I am widening it to MutableState<UserWallet?> throughout rather than keeping a dummy default object, and each reader gets a safe call.

In this action that means walletState.value?.availableBalance ?: 0.0. A missing wallet and a missing balance both collapse to 0.0 under "user_wallet", and the destination cannot tell either apart from an empty wallet. The call still passes false and navigates through the WalletNavigator cast. The remaining readers of this state probably need the same treatment, and I still need to check them. A test should pin that a null wallet state navigates with 0.0 and a populated one passes its availableBalance.